The audio recorder hard-codes its sample rates as bare numbers: 44100, 22050 and 11025, in both the default rate and the rate-index switch. These magic numbers can drift from the shared rate definitions that other code uses. The recorder should use the common named rates so that all places stay consistent.

Right now QT6_1AudioRecorder starts with rate set to the literal 22050. In setRecordRateIndex it maps index 0 to 44100, index 1 to 22050 and index 2 to 11025, again as literals. Those values mean CD, FM and telephone quality. Names for them (rateCD, rateFM, rateTelephone) probably already exist, likely on the QT6_1AudioClip base class or the AudioRecorderInterface the recorder implements. I still need to check where they are declared. I also need to check that their values match the literals exactly, so that behaviour does not change.

The fix is to replace each literal with the matching name: the field default becomes rateFM, and the three switch cases use rateCD, rateFM and rateTelephone. I leave the index-to-rate mapping alone, including that an index outside 0 to 2 leaves the rate unchanged. A test should check that a fresh recorder defaults to the FM rate, and that indices 0, 1 and 2 give the CD, FM and telephone rates in that order.